The search module's binding for the "more results" screen won't compile. It refers to layout and view ids through names spelled R$id and R$layout, which are not usable from source. Every reference to the search_activity_more layout and its child ids should go through the module's generated R class, the same way ordinary Android code does. The class should then build alongside the other binding classes that have the same problem. Binding behaviour must not change: the same views are looked up in the same order, and a missing view still fails the bind.

SearchActivityMoreBinding imports cn.valbetor.search.R$id and cn.valbetor.search.R$layout. It uses them for the inflate call on search_activity_more and for each id it resolves in bind. Those ids are custom_tool_bar, failed_loading_empty_layout, guide_line_center, recycler_view_filter, recycler_view_result, searchFilterBottomButtonLayout, swipe_refresh_layout, tv_filter, tv_sort_switch, virtual_status_bar and virtual_status_bar_right. In source, a dollar sign is just part of an identifier. So R$id names a top-level class literally called "R$id", and that class probably does not exist. The real resource constants live in nested classes reached as R.id and R.layout. That is why the import fails and everything below it fails with it. The class Javadoc also refers to R$layout.search_activity_more, which is the wrong spelling for a reader.

The fix is to import cn.valbetor.search.R and write R.layout.search_activity_more and R.id.<name> throughout. One might consider importing the nested classes directly and writing id.custom_tool_bar. That would break here. bind declares a local int named id, which it reassigns before each lookup, and inside bind the simple name id resolves to that local. So id.custom_tool_bar would not compile. Qualifying through R avoids the clash and matches normal Android source. I also want cn.valbetor.search.R specifically, not android.R. Nothing in this file imports android.R, so the bare R resolves to the module's class.

Nothing else in the method should move. The labelled missingId block, the order of lookups and the break on the first null stay as they are. So do the DrawerLayout cast of rootView, the nested SearchFilterBottomButtonBinding.bind call and the inflate-unattached-then-addView handling of attachToParent. Only the way each constant is spelled changes.

Several edge cases matter. The id names must match the R.id fields exactly. That includes the underscore in custom_tool_bar, the camelCase searchFilterBottomButtonLayout, and the distinct virtual_status_bar and virtual_status_bar_right. A typo naming a missing field would fail at build the way the current form does, while one naming a wrong field would compile. The R.id fields are compile-time constants, so their values are copied into this class. If the R class and the resource table ever disagree, lookups return null or the wrong view. The binding must therefore be compiled in the same build as the resources.

The same problem exists elsewhere. MineActivityCollectionBinding and SearchActivityHotStockBinding import R$id and R$layout in the same way, and they need the identical treatment. The R class needs an id nested class that carries every id these bindings use. I still need to check each search and mine id used here against that class, and to search the project for any remaining R$ references.

A test should inflate search_activity_more through the binding's inflate method and assert a few things. The root is the DrawerLayout, and drawerLayout is the same object as rootView. Each field is non-null and has the expected type. With attachToParent true, the root becomes a child of the parent. A second test should bind a layout with one child removed, such as virtual_status_bar_right, and expect the NullPointerException from the missing-view path. The message probably names the id, so the test should check that part too.